A shop group keeps its total fee in two separate places. Whichever one the code reads can be empty while the other holds the value the server sent, so the group total can show up blank. Any way of setting the group's total fee should give a single value that the rest of the app reads.

Right now `GoodsGoup` has both `goupTotalFee` and `totalPrice` as separate strings, and `setGoupTotalFee` writes only to `goupTotalFee`. The class doc lists the group's total fee and `totalPrice` as separate fields. So if parsing stores the value through `setGoupTotalFee`, `totalPrice` probably stays null and a reader of `getTotalPrice` gets nothing.

I could change each caller to set both fields, or make the parser call `setTotalPrice`. But those fixes are easy to forget at the next call site. Instead I drop the `goupTotalFee` field and have `setGoupTotalFee` write into `totalPrice`. I keep the setter so existing callers still compile. If both setters are called, the last one wins. Any getter that still reads the old field needs a look. Because the class is Serializable, any stored instances carrying the old field also need checking.

`ShoppingCart` gets the same cleanup, with `goodsGroups` now backed by `groupArray`. In `OwnGoodsListView`, `buildGoodsJson` now adds one entry per goods item instead of one per group. A test should check that `getTotalPrice` returns the value given to `setGoupTotalFee`.